In QyWriteUI, the drawable placed on btnRight2 is called leftDrawable, yet it is a down arrow shown on the right side of the button. The name misleads anyone reading the code. It should be named for what it is. Behaviour stays the same.

Right now the code loads R.drawable.qy_arrow_down into a local called leftDrawable. It sets the drawable's bounds from its minimum width and height and passes it to btnRight2.setCompoundDrawables in the third slot, which is the right-hand position. The name suggests a left compound drawable, and that is wrong. Someone editing this later could move it to the left slot, or think the two disagree. Renaming the local to arrowDrawable says what it holds without naming a side. I rejected rightDrawable because the image is an arrow, and the arrow is the part that matters.

This is a pure local rename, so the bounds, the drawable resource and the slot all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. The same cleanup is fixing misleading names and comments in other screens. A test would only check that the city button still shows the down arrow on its right.